When a survey point starts a running tally through add(null), its flag is copied straight into the extra-point count unless it is 3. A first point with flag 2, or any other value, therefore inflates the count. The first point should be counted like any later point: one extra point for flags 1 and 3, none otherwise.

Right now the null branch of add sets k to 1 for flag 3 and to getFlag() for everything else. That happens to be right for flags 0 and 1. Flag 2, or any other value, puts that number into k even though only flags 1 and 3 are meant to be extra points. The field comment even records the special case: flag 3 "counts as 1" when a point starts the tally. That is a symptom of the raw-value shortcut, not a real rule. I want the start of the tally to use the same rule as later folding, so k becomes 1 when the flag is 1 or 3 and 0 otherwise. The later-call path probably already tests for 1 and 3, and I should check it uses exactly that rule.

Both Javadoc comments need to match the new rule: the one on the flag field and the one on add. The existing example (flags 0, 1, 3 giving i = 2, j = 3, k = 2) still holds. A test should start a tally with flag 2 and with some other unusual value and expect k = 0. It should also confirm that starting with flags 1 and 3 gives k = 1, and keep the documented three-point example as a check.